The user agreement / about screen only has a test that checks the "about us" text is not empty. Nothing guards the order of its content. A layout edit could quietly misplace a section heading, drop a section, or shuffle the numbered rule items. I want the test to fail when the screen's sections, and the items inside the user rules, stop appearing in their numbered order with each heading directly above its text.

Today the test builds UserAgreementAboutActivity, finds user_agreement_about_us_context and only asserts its text is non-empty. I want to pin down the whole column that holds it. I'll take the parent of aboutUs as a ViewGroup and walk its children from index 2. The first two are presumably the about-us pieces. Then I classify each child by content and resource entry name. A heading is any TextView whose text matches "digit(s), dot, space". Its number must equal a running section counter. The next child's entry name must start with the heading's name minus "_title", and its top must be at or below the heading's bottom, so the text sits underneath.

Children named user_agreement_user_rule_things_N must count up from 1 without gaps. At the end I assert 18 sections, which catches any that are missing. Casting every child to TextView assumes the column holds only text views, and reading getChildAt(i + 1) assumes a heading is never last. I need to confirm both against the layout. Checking positions needs real layout, which setup() should provide. I also need ViewGroup imported.